The request cache that de-duplicates concurrent lookups by etag is built on a home-grown pending-task type and a custom map, not on the standard Play Services task API the rest of the app works with. Callers have to adapt between the two. The cache should accept and return the standard task type, keep sharing one in-flight request per etag, and let a new request start once the shared one finishes.

Right now RequestCache keeps a map from etag to PendingTask<String>, backed by CompactMap. Inside a synchronized block, getOrCreate looks up the etag. On a miss it calls the factory, chains a KeyRemovingCallback continuation onto the executor, and stores that chained task. KeyRemovingCallback then calls remove, which drops the key and returns the task unchanged. The custom types are the only problem. I'll move Factory, the map and both methods to com.google.android.gms.tasks.Task, and make KeyRemovingCallback implement Continuation, with then taking a Task. For the map, ArrayMap from androidx.collection fits the same small-map role as CompactMap. I'm keeping the structure as it is: we still cache the continuation task, not the raw one, so the removal runs before any later caller sees completion.

Edge cases: removal happens on the executor, so with a direct executor it runs right when the source completes. A failed source still reaches the continuation, which means its key gets dropped too. The test should use a Runnable::run executor and a TaskCompletionSource. It should check that two calls for the same etag return the same task and call the factory once. After setting the result, a third call should call the factory a second time.